Saving an intruder photo to the gallery always reports success, even when the copy fails. This happens, for example, when the photo file can no longer be read. The user sees "success" and assumes the picture is in Pictures/Intruder selfie when it is not. Both the intruder list and the single-photo viewer should tell the user when saving fails.

Today `MediaHelper.copyIntruderPhotoToGallery(Vector)` loops over the photos and ignores what each per-photo copy returns. `IntruderMvpModel.copyPhotosToGallery` then hands `true` to its consumer unconditionally. The consumers in `IntruderManagerActivity` and `ViewIntruderImageActivity` receive a Boolean but show `msg_success` whatever its value. The per-item helper already returns a boolean, so the fix is to carry that result upward. I'll have the vector overload AND the per-photo results together, so one failure marks the whole batch as failed. I considered stopping at the first failure, but copying everything that can be copied and then reporting overall failure is kinder to the user. The model passes that result through, and both activities pick between `msg_success` and a new `msg_save_to_gallery_failed` string.

In the media test, the viewer case should pin down both paths. A readable intruder jpeg saved through the confirm dialog lands in Pictures and the latest toast is the success text. After I delete the source file, saving again shows the failure text. For that, the test needs the file returned by `writeJpeg`.